ConversionInvoker implements the project's own Continuation interface and takes a Callback. It returns the project's own Unit type. Callers and the composable runtime work with Kotlin's standard function types and kotlin.Unit. It should use those standard types, so it matches the other composable wrappers and can be passed wherever a standard two-argument function is expected.

ConversionInvoker stores a FlowSource, a one-argument callback and the changed flags. Its two-argument invoke casts the first argument to Composer and unboxes the second as an Integer, then calls the typed overload. Today it implements app.functions.Continuation and types the callback as app.functions.Callback, which are the project's own interfaces. The other composable wrappers, such as ContentWrapper, BarContent and PageComposable, are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. This class has to follow, or it will not fit where a Function2 is expected.

The generic invoke(Object, Object) already matches Function2's shape, so the change is limited to the implemented interface, the callback's field and constructor types, and the imports. The invoke body stays as it is. It keeps the cast to Composer and the Integer unboxing, which still fails on a null or non-Integer second argument. I still need to check the typed overload and any place that builds a ConversionInvoker, since they probably still pass a Callback or return the old Unit. A test should call invoke through the Function2 type with a Composer and an Integer and check it delegates correctly.